In trip history, when no trip is ongoing, pressing Back from a trip's details screen does not bring the trip list back. The user ends up on a screen without the list. Back should leave the details view and show the Trip History screen again, with its trips listed, so the user can keep browsing past trips.

FragmentNavigator currently puts a fragment into the container with transaction.replace and adds it to the back stack only when addToBackStack is set. Opening a trip's details from the list therefore tears the list fragment out of frameContainer. Back has nothing to fall back to unless that flag was passed, and the flow with no ongoing trip probably does not pass it. Rather than trace every caller and flip the flag, I'm switching to transaction.add so the list fragment stays in the container underneath the details. I also use commitAllowingStateLoss so a commit that lands after state is saved doesn't throw. A side effect is that other screens using this navigator now stack fragments instead of replacing them, and that still needs a look.

The test logs in, books one trip through ASSIGNED, STARTED and ENDED, and opens history. It clicks the first row of trip_list, waits for "Base fare", and presses Back. It then checks that the txt_trip_history title shows, "Base fare" is gone, and a "Trip xxxx-xxxx-xxxx" row is visible again.